The WSDL operation model uses names that say the wrong thing, which makes port lookup hard to follow. In the lookup method and in the operation class, the parameters, accessors, fields and suffix constants describe actions, labels, headers and schema parts when they really hold operation names, input/output messages, faults, parameter order and the owning port registry. I want everything renamed to match what it holds, with no change in behaviour.

Today findPort(actionName, label, content) scans the registered SoapOperation values for a matching base name. It then accepts the request if its name equals the label's name, or if the request name is empty and the label's name equals getWireName(). On the response side it does the same against the response name or getActionName(). Those two helpers actually compute the default input and output message names: base name plus "Request" or "Solicit", and base name plus "Response" or the bare base name, depending on the exchange pattern. The suffix constants are also named against their values (suffixOneWay holds "Solicit" and suffixSolicit holds "Response"). The field action holds parameterOrder, headers holds fault nodes, and schemaPart is really the PortRegistry.

I will rename instead of adding wrapper methods, because these are package-private or internal names and aliases would keep the confusion alive. The renaming has to reach every caller together. That means createPort's setter call, SoapRequest's getSchemaPart() use, and WsdlParser's headers, setAction and setHeaders. There may be other users of the public getSchemaPart that still need a look. A test should pin that findPort returns the same operation for both explicit and empty request/response names under each exchange pattern.